The comment above the moment-type spinner setup in AddPuestoOtherActivity says both the edit preselection and the save handler index into momentoTypeIds when it is null. That does not match how the two paths actually treat the null array. Readers need an accurate note on which path guards against null.

When tipoCaceriaId is 2 or observacionId is non-zero, the code loads momentoTypeIds from stand_general_moment_types_ids and fills the spinner from the paired names array. For any other hunt type with no observation, momentoTypeIds stays null. The current comment groups the edit preselection and the save handler together as both indexing into the array. Reading the two paths, the preselection checks for null before using it, and the save handler does not. Someone trusting the comment could add a redundant guard in the preselection, or assume both paths behave the same and miss the one that matters.

I am only rewording the comment so it states which path checks and which does not. I keep the note that position i in the names array must match momentoTypeIds[i]. I am not changing behaviour here. Whether the save handler should handle a null momentoTypeIds probably needs its own look, separate from this documentation fix. There is nothing to test because no logic changes.